ConnAppraiseRsp, like many of the other small placeHold-only response messages, depends on an UnknownFields type imported from a package called v. It should carry its unknown fields as Wire's usual okio ByteString, so these messages line up with the AndroidMessage base they extend and build cleanly.

ConnAppraiseRsp has two constructors today. The one-argument form delegates with UnknownFields.EMPTY, and the two-argument form takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The UnknownFields type comes from v, and in some sibling messages it comes from bytes instead. That package naming is unclear, and it is not the type Wire's Message hierarchy uses for unknown fields, which is okio.ByteString. I will swap the import to okio.ByteString, default to ByteString.EMPTY, and type the constructor parameter as ByteString. I am not changing how the base handles the value. Adding an adapter or overload around the old type would keep two representations of the same thing, so I am not doing that.

The same edit has to go into every sibling response, such as EnterRoomRsp, ExitRoomRsp, DelFeedRsp and PraiseFeedRsp. I still need to check the ProtoAdapter decode path, the Builder's build() and newBuilder(), and any other code that calls the two-argument constructor or otherwise refers to UnknownFields, so they pass a ByteString. A test should round-trip a message that contains an unrecognized tag. It should also check that null and false for placeHold still encode differently and compare unequal.